Category selections do not read back the way they were saved: the "selected" flag a user sets comes back wrong, depending on the category's difficulty level rather than on what the user chose. Separately, when an older install's single field-size setting is carried over to the per-exercise settings, the Exclude exercise ends up at a different size from the others, because it stores its size in the opposite order. Both should round-trip faithfully, so that users keep their category choices and their board size after upgrading.

When `CategorySelectionTable` builds a `CategorySelection` from a cursor, it fills the selected flag with `getInt(COLUMN_DIFFICULTY) != 1`. The flag therefore reflects the category type rather than the stored choice. A row saved as selected at difficulty 1 comes back unselected, and an unselected row at difficulty 0 comes back selected. The fix is to read `COLUMN_IS_SELECTED` and treat 1 as selected. In `PrefUtil.addDefault`, the non-settings migration copies `getIndexSize(difficulty)` unchanged into every difficulty key, including `DIFFICULTY_EXCLUDE`. Exclude keeps its index reversed (3 is small, 1 is large), so it gets the wrong size. Rather than special-casing Exclude at read time, I'll reverse the index once when it is written, using `(4 - index) % 4`. That way `getFieldSize` for Exclude stays as it is and simply sees the value it expects. The modulo probably keeps an index of 0 at 0, but I still need to check which indices `getIndexSize` can actually return.

In `StartTest` I'll add two Robolectric tests. The first inserts one selected row at difficulty 1 and one unselected row at difficulty 0. It expects `ChooseCategoryView.getSelectedCategories` to return exactly one entry, and expects that entry to report `isSelected()`. The mixed difficulties are deliberate: with the old read logic, the selected row would come back unselected. Whether the count alone catches this probably depends on how that view filters, so the flag assertion carries the weight.

The second test writes a legacy `FIELD_SIZE` of 3, then of 6, and runs `addDefault(app, false)` after each. It asserts that `getFieldSize` returns the same size for both `DIFFICULTY_FIND` and `DIFFICULTY_EXCLUDE`. Checking one normal exercise and the reversed one, at two different sizes, guards against a mapping that only happens to agree at a single value.